Watermark stickers misbehave in three ways. A copied sticker loses its transparency and its placement. A flipped sticker mirrors around the middle of the whole canvas, so it jumps to the other side of the picture. When the user lifts one finger during a pinch, the sticker stops following the finger that is still down, or jumps. Each should behave the way the user expects.

In the copy path, the source's alpha is written to `window.drawable` before that field is replaced by `constantState?.newDrawable()?.mutate()`. The new drawable therefore never gets the alpha, and its bounds are never copied either. I can assign the drawable first and then set `alpha` and `bounds` from the source. If the source has no constant state, the target ends up with no drawable, and the safe calls simply do nothing. In `drawImage`, the flip centre comes from `canvas.width / 2` and `canvas.height / 2`. Inside `withMatrix(matrix)` that centre is unrelated to the sticker. Using `it.bounds.exactCenterX()` and `exactCenterY()` mirrors the drawable in place, and it also avoids the integer division.

For touch handling, `ACTION_POINTER_UP` is not handled. `isScaling` probably stays set and `lastTouch` keeps a stale point, so the next move jumps. When `pointerCount == 2`, I clear `isScaling` and reset `lastTouch` to whichever of the two indices did not go up. This only covers two pointers, which matches the two-finger scaling case. Tests should check that a copied drawable's alpha and bounds match the source, that a flipped sticker keeps the same on-screen bounds, and that lifting either finger, first or second, lets dragging continue with no jump.